Gradient2DAnimGLProgram keeps its own copy of the noise animation progress, separate from the gradient noise pass that actually uses it. That duplicate state is never needed and can drift from the pass's value. The program should track progress in one place only.

Right now the constructor sets mProgress to 1f, and animateNoiseProgress stores the incoming value in mProgress before forwarding it to mGradient2DNoiseAnimGLProgram.animateNoiseProgress. The noise pass already holds the value it renders with, so this class carries a second copy. mProgress is probably declared on GlassAnimGLProgram, or shared with it, rather than in this class. I still need to check that. I also need to confirm whether anything reads it after it is set, such as a draw path or a subclass hook. If nothing does, the assignment is dead state that could drift from the noise pass.

I plan to drop both assignments and let the noise program own progress, instead of keeping a mirrored field in sync. The same edit probably reaches the base class or other files: either mProgress is deleted there or other users no longer read this program's copy. One edge case is the initial value. Before, this class started at 1f, meaning the finished gradient. The noise pass's own default then decides the first frame, so I need to check that default. A test should check that after animateNoiseProgress(0) and animateNoiseProgress(1), the noise pass receives exactly those values. It should also check the rendered state before any call still shows the finished gradient.